The save-video path in FullScreenVideoActivity names its local file variable `image`, even though it holds the video being copied to the app's video folder. This is misleading to anyone reading or maintaining the code. The variable should be named for what it actually is, with no change in behaviour.

In the `else` branch of the save flow, the code wraps `videoPath` in a `File` called `image`. It reads that file's name and copies it into the folder from `AppHelper.getVideoFolder(1)`. Then it builds `ContentValues` with `MediaStore.Video.Media` fields and a "video/mp4" MIME type. Everything around the variable is about video, so the name `image` is probably left over from the image-saving counterpart, and it invites confusion. I'm renaming it to `video` at its declaration and at its two uses: the `getName()` call and `FileUtils.copyFileToDirectory`.

This is a pure rename inside a method, so nothing outside it has to change. The `name` variable and the `mkdir` behaviour stay as they are. I'm not touching the logic, even though `mkdir` only creates the last path level. No new test is needed. The existing save behaviour should stay identical, and a successful build plus a manual save of a video are enough to confirm that.